The slot-list and timesheet-assignment methods have been renamed to a single consistent vocabulary, so the timesheet plugin's save and fill code no longer compiles against them. It has to move to the new names without any change in behaviour.

Separately, the host window cannot tell how to present each plugin. It needs to know whether the plugin lays its data out over a time scale, and whether it takes one date or a start/end range. The timesheet shows its days on a scale and is chosen by a single date. The task list has no scale and is filtered by two dates.

The save path in this plugin currently walks the timesheet assignments and calls the old API throughout. It asks `getSlots().hasSlots(saveStart, saveEnd)` to decide whether an assignment's portion status feeds the starting `rangeStatus`. For assignments with portion status 1 or 2 it calls `setStatus(start, end, saveKind)`, clears flags with `setChanged(false)`, and retires empty rows with `markDeleted()`. It compares refreshed data with `differsFrom` and carries the edited range over with `copyRange`. The fill routine further down uses `actualList.hasSlots(...)` to keep existing slots in a span and to add slots only for days that have none.

Those names are going away. Callers elsewhere are moving too. The grid model now calls `intersects` and the grid calls `countInRange`. The sample field code moves to `getWorkBetween`, `getTotalWork` and `getMinStatus`. The time-rule dialog tests `getWorkBetween(...) > 0` where it used `hasEffort`. This file has to follow.

I'm doing a one-for-one rename rather than keeping the old names as thin aliases. Two names for one operation would drift apart, and the point is to have one vocabulary. Each replacement is meant to mean exactly what the old call did:
- `intersects` replaces `hasSlots`.
- `getSlotList` replaces `getSlots`.
- `applySlotRange` replaces `setStatus`.
- `setModified` replaces `setChanged`.
- `markForDeletion` replaces `markDeleted`.
- `isDifferent` replaces `differsFrom`, and it keeps the same trailing boolean: true for the range-only compare when nothing is cached, false when comparing against the cached copy.
- `mergeContentsFrom` replaces `copyRange`, and it must still copy only saveStart..saveEnd onto the refreshed copy, leaving data outside that range at the refreshed values.

I should still check that `intersects` treats range ends the same way `hasSlots` did. The empty-day fill and the status-5 locked-day handling depend on that boundary.

The surrounding logic stays as it is:
- The null guard on the assignment and its slot list.
- The empty-row test on max status below 1, no tasks, and remaining effort of -1.0.
- Only status 1 or 2 ranges being moved to `saveKind`.
- `rangeStatus` only ever being lowered in the later branches.
- Deletion only when the DB state is not 2, which sets `result |= 2`.

Nothing here should change which rows are saved, merged or removed.

The second need is presentation. The plugin interface probably now declares `isTimeScaleVisible` and `isRangeEnabled`, since both implementations carry `@Override`. The timesheet returns true and false: its entries sit on the days of its period, and one date picks that period. The tasks plugin returns false and true, because it has no scale and uses two date pickers. Having each plugin answer is simpler than having the host infer this from the plugin's class or name. Any other plugin implementing the same interface will need these methods as well, and that still needs a look.

Tests should pin down several things:
- Saving a range moves slots of status 1 or 2 to the save kind and leaves others alone.
- An assignment with no user or server data is marked for deletion and sets flag 2.
- A refreshed assignment that differs gets the edited range merged in, with outside data kept.
- The fill adds status-1 slots (status 5 for locked days in a time-rule split) only for days where `intersects` is false, on both exact and adjacent boundaries.
- The two plugins return the expected pair of presentation flags.